The check-ins view models carry numbered names such as CheckInsViewModel4, which say nothing about which screen they serve. The review view model should carry a name that matches its screen. That keeps the DI map, the fragment and the binding readable, and keeps future wiring mistakes less likely.

Right now the wizard component registers CheckInsViewModel4 in its view-model map. The key is the class object, and the value is a Provider that builds the instance through CheckInsViewModelProvider. The class itself is the view model behind CheckInsReviewFragment. The fragment looks it up by that class, and so does the provider lambda, while the generated binding and the create-check-in coroutine refer to it by type. The numeric suffix gives no clue about this. The sibling view models (5 through 9, and 2) are getting screen-based names at the same time.

I am renaming the class rather than adding a typealias. An alias would leave the opaque name as the real one. The map key and every lookup must use the same class, or the factory will fail to find a provider at runtime. So every import and every `::class.java` reference moves together, and the Javadoc on the provider changes too. The constructor arguments stay as they are. A check that the review fragment resolves its view model through the factory would pin down that the key and the lookup agree.